Coming back to the lessons screen, for example after watching a lesson, shows the lesson cards again under the ones already there, so the list repeats. Each lesson should appear exactly once no matter how often the screen is returned to.

In LessonsActivity the lessons listener is installed and the fetch runs on every resume. In listResult it appends one card per lesson into viewContentVideos through addItemLesson, using a phone or tablet size based on sizeWidth. Nothing ever clears the container first. So the first visit is fine, but each return adds another full copy of the list. The fix is to clear viewContentVideos with removeAllViews at the top of listResult, so the cards from each fetch replace the old ones. Skipping the fetch after the first load is another option, but then the screen would never pick up fresh data. Deduplicating by lesson would also work, but it is more fragile than a rebuild.

Clearing inside the callback, not in onResume, keeps the old cards on screen until new data arrives, so there is no empty flash. If that container also holds something other than lesson cards, it would be wiped as well, and that still needs a look. The existing comment describing the repeat behaviour should be reworded. A test should open a lesson, go back, and check that the host is on the lessons screen again and that viewContentVideos has exactly one child per lesson (4 in the learning test's data).